The store product list loses the user's filters. Loading more results while scrolling drops the current search text. The other product-fetch path shown (after clearing the adapter) asks for the whole unfiltered catalogue. Switching main category tabs keeps the old sub-category selected. Scrolling quickly can also fire duplicate page requests. Paging and reloads should keep the active category, sub-category and search query, and should request each page only once.

Right now the scroll listener asks for the next page with an empty string for the query, so any text in simpleSearchView is ignored once paging starts. The other fetch call, the one that runs after productListAdapter.clearData(), passes empty strings for service, sub-service and query. That call resets the list to everything in the store no matter what the user picked. When a main tab is selected, selectedSubServiceId is never cleared, so a stale sub-category from the previous tab can carry into the next request.

The loading flag has a separate problem. isLoading is set true and then set back to false right after the request is fired, before any data returns. The guard therefore does nothing, and further scroll events can request the same page again. I want isLoading cleared in arrayListObserver when a response arrives, and in the branch where currentPage has reached totalPage, since no request goes out there. Whether the flag needs clearing on a failed response depends on the view model, which I still need to check. If the observer never fires on an error, paging could stall.

Both fetch calls should read selectedServiceId, selectedSubServiceId and the search view's current query. I'll reset selectedSubServiceId on every tab selection, after the adapter is cleared and before the position branch. For the first tab that means both ids end up empty.

A test should check that scrolling with a query sends that query for page two. It should check that a reload keeps the chosen category. It should also check that a fast scroll produces one request per page.